When the qibla screen gets a fresh GPS fix, the coordinates it keeps in memory for its own use should be arranged the way the rest of the screen expects to read them. The latitude and longitude saved to preferences must stay exactly as they are now.

Today this branch takes the latitude and longitude from `userLocation3`, preferring the live `Location` when there is one. It copies them into `qiblaFragment.userLatitude` and `qiblaFragment.userLongitude` under the matching names. Then it writes those fields back through `setLatitude` and `setLongitude` on `locationHelper` and calls `updateMapVisibility`. I plan to swap which field gets which value, so latitude goes into `userLongitude` and longitude into `userLatitude`. This probably matters only if the code that reads these two fields uses them in that swapped order. I still need to check every reader before I rely on it, and I can't justify the swap until I have.

Whatever I do to the fields, the preferences have to stay correct. So `setLongitude` must take the field that now holds the longitude, and `setLatitude` the one holding the latitude. The test should keep checking that the stored "latitude" and "longitude" are 21.25 and 39.75. Its checks on the raw field values would conflict with the new order and will go. The test setup also records "is_sensor_available" so the screen opens in the intended sensor state.